Model classes such as PrescriptionDetail do their null checks and equality comparisons through an unclearly named helper, `l0_2`, with methods `f` and `l`. The intent is hard to read. These calls should use the standard Kotlin runtime intrinsics, consistently across the codebase.

Right now PrescriptionDetail imports `app.util.l0_2`. Its `equals` calls `l0_2.f` to compare `button` and `items` with the other instance. `writeToParcel` calls `l0_2.l(out, "out")` to reject a null parcel. From the call sites, `f` behaves as a null-tolerant equality check and `l` as a parameter null check that takes the parameter name. Those are exactly what `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` do. I'll switch to the Kotlin intrinsics rather than rename the helper, because they are the standard, recognisable versions of the same operations.

The same pattern appears in many small model classes (Title, the BannerTextUpdate events, ClosedBannersDb, ButtonItem, and others), so I'm replacing it everywhere in one pass. Each file also gets its import swapped.

Behaviour should stay the same. `areEqual` must still treat two nulls as equal, which matters for the nullable `items` list. The null check must still throw on a null `out`. Tests should pin down `equals` with null and non-null `items`, and the exception on a null parcel. Once nothing references `l0_2`, it can probably be deleted, but that still needs a look.